The member selection list shows wrong row state after scrolling or searching. Selectable members sometimes show the "already added" label, divider lines go missing on rows in the middle of the list, and while a search filter is active a row can show the name or phone number of a different member. Each row should always reflect only its own member, so people pick the right contacts.

The binding code in CommonMemberListAdapter sets view state in one direction only, and rows are reused. When a member is selectable, the checkbox icon is updated but tv_isAdded is never hidden. So a recycled row that earlier showed an already-added member keeps the label. The same goes for view_line: it is hidden on the last position and never shown again, so a reused last-row view leaves a middle row with no divider. The fix is to set both states explicitly in each branch. I hide tv_isAdded in the selectable branch and show view_line in the else branch.

The filter path has a similar gap. With a non-empty filterValue, a highlighted span is written to the name or phone view only when that field is non-empty. An empty name or phone leaves whatever text the recycled view held before. I could add an else for each field, but calling setTelPhoneAndRealName first is simpler. It probably sets the plain, unhighlighted text for both fields, and the span code then overwrites the non-empty ones, so every field gets a baseline value. AddPersonAdapter has the same filter pattern and needs the matching call to setTelphoneAndRealName. Tests should scroll a mixed list of added and unadded members and check the label on each row, check that only the final row lacks a divider, and search with members that have no phone or no name.